The voice player for skill introduction clips, and several other classes, reach the app-wide event bus and the logger through short, unclear names such as `c_2.b().f(...)`, `c_2.b().j(this)`, an `@m_2` annotation and `r.a.a.a(...)`. It is hard to tell what these calls do, which events are delivered where, or at what level messages are logged. These call sites should use the real, recognisable event bus and logging APIs. Behaviour must stay exactly the same: the same events are posted at the same moments, the same handlers receive them, and the same messages are logged.

Today `VoicePlayer` registers itself with a bus in its constructor through `c_2.b().j(this)`. Its static entry points post events through `c_2.b().f(...)`: `playSkill` posts an `OnVoicePlayEvent` carrying the source and id, and `stopAll` posts `OnVoiceStopEvent`, but only when `playing` is set. The `play` and `stop` handlers are marked `@m_2`. `release` clears `playing` first, releases the player if there is one, and posts `OnVoiceCompletion` even when there is no player. `onPrepared` starts the player and then posts `OnVoiceStartEvent(skillId)`. Logging goes through `r.a.a.a(...)`. None of these names tell a reader what is happening. They clearly act as the greenrobot EventBus default instance (`register`, `post`, `@Subscribe`) and as Timber.

So I'll change each call to its readable form. `c_2.b()` becomes `EventBus.getDefault()`, `.j(this)` becomes `register(this)`, `.f(event)` becomes `post(event)`, and `@m_2` becomes `@Subscribe`. For logging, `r.a.a.a` becomes `Timber.d`. That mapping is probably right, because the neighbouring room-manager code in the same sweep maps `a.b` to `Timber.e`, which points to `a` being debug. The other option is a thin wrapper around the bus that keeps the call sites short. That would add one more thing to read without explaining anything. The aim is for a reader to recognise the libraries at a glance, so I'll call them directly.

Ordering and conditions must stay exactly as they are. In `release`, `playing` is still cleared before the player is touched, and `OnVoiceCompletion` is still posted even when `player` is null. In `stopAll`, nothing is posted when nothing is playing. In `onPrepared`, the start event still follows `player.start()` and still carries `skillId`. One thing needs a look: the constructor registers every new instance. EventBus raises an error if the same object is registered twice, but separate instances are fine. I'd still like to confirm how the shared instance is created and whether it is ever unregistered. `@Subscribe` without arguments uses the posting thread, and I expect that matches what `@m_2` did, but I should check it.

This isn't limited to this class. The same `c_2.b().f` pattern appears in the login, topic post and edit, reset-password, new-user-like and lottery handlers. The Rx consumer interface shows up as `h.a.c0.d`, which becomes `io.reactivex.functions.Consumer`. The chat room manager uses `c`/`a` the same way. All of these should switch together so the codebase doesn't mix two spellings for one bus. I still need to check that the build declares EventBus and Timber directly, so the new imports resolve. Comments that still mention `.j` and `.f` are worth tidying in the same pass.

A test should show that `playSkill` results in `play` receiving an `OnVoicePlayEvent` with the right source and id. It should show that `stopAll` posts nothing when `playing` is false and triggers `release` when it is true. It should show that `release` posts `OnVoiceCompletion` even with no player and leaves `playing` false. And it should show that `onPrepared` posts an `OnVoiceStartEvent` whose id equals `skillId`. Subscribing a test listener on the default bus is the easiest way to check all of this.